In the group info screen, the member-list reload on returning from the add and remove screens compares request codes against the bare numbers 1001 and 1002. A comment says they equal INTENT_FLAG and INTENT_REMOVE_FLAG, so changing either constant would quietly stop the refresh. The check should follow the named request codes directly.

Right now onActivityResult in GroupAllInfoActivity reloads members through getGroupMember() only when resultCode is RESULT_OK and requestCode is literally 1001 or 1002. A comment explains that these are the values of INTENT_FLAG and INTENT_REMOVE_FLAG. That link exists only in the comment. If someone renumbers a flag where it is used to launch an activity, the refresh stops firing with no error. The fix is to compare against INTENT_FLAG and INTENT_REMOVE_FLAG themselves and trim the comment down to the behaviour: either request reloads, and a cancelled result leaves the list alone. I'm keeping the two branches as they are rather than merging them. That keeps the change small, and the branches could diverge later.

The same cleanup belongs in other places. MyPlugin and ServantLogActivity compare against a literal -1 for RESULT_OK, and ServantLogActivity also calls setResult(-1, ...). Those should use RESULT_OK, and MyPlugin needs an Activity import for it. A test should check that an OK result with each flag triggers a reload, and that a cancelled result or an unrelated request code does not.